After I change the account's time zone and open the time zone screen again, the list can show the wrong marks. The old zone may still be ticked, or the new one may show unticked. On every visit, the screen should tick the account's current zone and no other, so the setting reads correctly.

When the timeZoneQuery result arrives, the subscriber refills timeZones and walks the list. For the entry whose id matches the account's timezone, it calls info.invert(). Every other entry keeps whatever selected flag it came with. The query may hand back cached TimeZoneInfo objects that still carry marks from an earlier visit. If so, the zone picked last time stays ticked. Worse, if the matching entry was already marked, invert() clears it. The fault is that invert() toggles the flag instead of setting it.

I will assign info.selected directly from the id comparison for every entry. That marks the match and clears all the others, whatever state came in. Keeping invert() and adding an else branch would still break on an entry that arrives already selected. The test should change Beijing to Tokyo, reopen the screen, and check that Tokyo's cbx_time_zone is selected and Beijing's is not.